When a brand-new process model is saved from the designer, the per-node transfer/expiry settings sent with it (nodeTransferAtaffSetting) are dropped. They are only kept when an existing model is updated, so they are lost on first save. The XML is also stored using the platform's default charset. It should always be UTF-8 so that Chinese content round-trips reliably on any server.

In the save path of DeModelServiceImpl, the update branch copies nodeTransferAtaffSetting into existsModel via setExtTaskExpireJson. The else branch builds the record through buildModelEntity, which takes the key, name, id, description, xml and modelError but not the settings string. As a result, a freshly created model has no extTaskExpireJson and the client sees it missing from the returned data. The simplest fix is to call setExtTaskExpireJson on the record right after it is built and before save. Widening buildModelEntity's signature would also work, but that method probably has other callers, such as the upload path, so a one-line set is less intrusive. Separately, xml.getBytes() depends on the JVM default charset. I want StrUtil.bytes(xml, StandardCharsets.UTF_8) so the stored bytes are UTF-8 regardless of the environment. The reading side probably decodes as UTF-8 too, and that still needs a look.

A test should post a new model to /a1bpmn/api/models/save with nodeTransferAtaffSetting set to a small JSON string. It should then assert that data.extTaskExpireJson in the response equals that string exactly. Reading the model back should also return the Chinese name intact.